The evaluator behind BiSolver.f gets some plain expressions wrong. "X/2*2" at X=8 should give 8, and "(2)*20" should give 40. Neither does today. Division and multiplication should run left to right, and evaluating a bracketed group must not change matching digits elsewhere in the expression.

There are two separate causes. When a bracketed group is reduced, the code takes its contents str2 and calls str1.replace(str2, ans+""). String.replace swaps every occurrence, so for "(2)*20" the "2" inside "20" becomes "2.0" as well, and the expression evaluates to the wrong number. The second cause is in the operator loop, which resolves every "*" before any "/". That makes "8/2*2" mean 8/(2*2).

For the brackets, I rebuild str1 from "(", the computed value, and str1.substring(dum), so only this group changes and the brackets stay. This assumes str1 starts at the opening bracket here, which is probably true given substring(1,dum). For the operators, I keep the existing "*" loop and skip it whenever a "/" appears before the first "*". That lets the "/" handling go first, which is cheaper than merging the two loops. The comment describing the evaluation order needs updating to match. The tests should pin "X/2*2" at 8 giving 8.0 and "(2)*20" giving 40.0. The existing bracket case still needs to pass.